The history talk item view still binds to the old `userbean.HistoryTalkBean`, which is being replaced by the bean in the `history` package. The title should show the entry's name after the "#" prefix rather than its index, so the card matches the new data model.

Right now `HistoryTalkItemView.setData` imports `HistoryTalkBean` from `userbean` and builds the title as "#" plus `data.index`. The content comes from `data.content`. The divider is set to GONE on the last item and VISIBLE on every other row. Several views are moving to new bean packages at the same time and dropping old field names. `BookInfo` now comes from `app.model`, and the bookmark, catalogue, rank and reward views are getting renamed fields. This view has to follow the same migration, so I switch the import to `history.HistoryTalkBean` and read `data.name` for the title. The `content` and `isLastItem` reads stay as they are.

One edge case: if `name` can be null, the title will read "#null". I should check how the new bean fills that field. The comment above the title line still describes an index, so it probably needs revisiting. A test should bind a bean and confirm the title is "#" followed by its name. It should also confirm the divider is GONE only when `isLastItem` is set.